In the pending action history list, the popup menu with Retry and Cancel rows closes after Retry is tapped, but tapping Cancel does nothing and the popup stays open. Cancel should dismiss the popup so the user can back out of the menu.

In the adapter's popup handling, the view shows a PopupWindow at the anchor's top, offset left by twice the view width. It looks up two RelativeLayout rows, retryRow and cancelRow. Only retry gets a click listener, which shows a "Retry Clicked" toast and then closes the popup. The cancel reference is fetched but never wired to anything, so tapping it has no effect. That is the whole bug.

The fix is to give cancel a click listener that calls popupWindow.dismiss(). No toast is needed, since cancelling is just backing out, and nothing else has to change. I'll update the comment above the lookups so it describes both rows closing the popup, not only retry. A test should check that tapping the cancel row dismisses the popup, and that retry still shows its toast and dismisses as before.